The translation trainer screen still uses the old VocTrans type for the items in a vocabulary entry's translation list. The list's element type has been renamed across the project, so this screen needs to follow suit to keep compiling and keep checking answers the same way.

In IsVocCorrect, when the test mode is TRANS_ONLY or LangDir is "Reverse", the code walks CurrVoc.TransList up to nofTrans. It returns false as soon as an entry has bCorrect unset. Each entry is held in a local typed as VocTrans. The translation list's element type is being renamed to TransItem elsewhere in the project, so these locals have to use the new name. Otherwise this activity stops building.

This is a rename only. The loops, the bCorrect checks and the early returns stay as they are, so scoring behaviour should not change. I could hold the element through a looser type or a var-style declaration, but naming TransItem explicitly fits the rest of the code. I still need to search this file and the other screens for any remaining VocTrans references, including casts, imports and field types, and make sure TransItem still exposes bCorrect. A test should confirm that IsVocCorrect returns false when any translation is incorrect, and true when all are correct, in both of these modes.